In the feedback list adapter, the local variable that holds the relative timestamp text is called `charSequence`. That name gives only its type and nothing about what it holds. It should be renamed to say it is the "time ago" text, so the binding code reads clearly. Behaviour must not change.

When the adapter binds a feedback item, it calls DateUtils.getRelativeTimeSpanString with the model's creation time, the current time and SECOND_IN_MILLIS. It puts the result in a local named `charSequence` and passes that to the holder's feed_timestamp view. All of this sits in a try block. If anything throws, the stack trace is printed and the earlier text stays. The name `charSequence` repeats the type and hides what the value means. A reader has to look at the call to learn that it is a relative time such as "1 minute ago".

I'll rename it to `timeAgo`, which says what it is. I could inline the call into setText, but that would make one long nested call inside the try. A named local reads better. The variable is local and used once, so nothing else needs to change. The existing comment already describes the behaviour and can stay as it is. Because this is only a rename, no new test is needed. At most I'd run the existing build and a quick check that the timestamps still render the same.